Reading an APK's signing block size returns a wrong value. The 8-byte size field in front of the "APK Sig Block 42" magic is stored little-endian, but it is read in the wrong byte order. As a result, locating the signing block start from the central directory offset fails, and anything that relies on it breaks.

The code takes zipEocd.centralDirOffset and steps back 24 bytes. At that point are the 8-byte block size and the 16-byte magic. It seeks raf there and calls raf.readLong(). RandomAccessFile.readLong reads big-endian, but the APK signing block stores its size little-endian. So blockSize comes back byte-swapped, usually as a huge number. The block start, cdOffset - size - 8, is then wrong. The smallest fix is to wrap the read in Long.reverseBytes before ZipUtils.unsigned. The other way would be to map those 8 bytes through the channel into a ByteBuffer set to LITTLE_ENDIAN, as the 16-byte magic is already mapped. That adds a second mapping for one value, so I keep the raf read and only fix the order. I'll also note little-endian in the comment.

A test should build a file with a known signing block size and check that the value read matches it and the computed block start is right. I'd also try a size whose high bytes are nonzero, to catch any leftover swap or sign problem. Other places that read ZIP or signing-block fields through raf probably need the same look.